The key handler and the font setup in the game canvas use bare numbers, such as 50, 56, 52, 54, 53, 49 and 51 for the number keys and 64, 1, 16, 8 and 0 for the font lookups. Comments have to translate these numbers, and the translations drift out of sync with the code. I want these values to read as what they mean, so the movement, pause-menu and carry logic can be followed without a reference table. Key handling and font choices must stay exactly the same.

The canvas builds its fonts with three Font.getFont calls that pass raw integers: 64, 1 and 16, then 64, 1 and 8, then 64, 1 and 0. Only the 8 result is kept, in the font field. The key-press and key-release handlers take Math.abs of the incoming key and compare it against 50, 56, 52, 54, 53, 49 and 51. Each of 50, 56, 52, 54 and 53 is paired with a small code (1, 2, 3, 4, 5 and sometimes 6), while 49 and 51 stand alone. The same comparisons appear in free movement, in pause-menu navigation, in the 36/37 climbing actions, and in the hanging, leaf-riding, leaf-top and carrying branches. Several comments exist only to say that 50 is KEY_NUM2, 56 is KEY_NUM8, and so on.

The problem is readability, not behaviour. Every reader has to decode the numbers, and the explanatory comments are the only link between a number and its key. The class extends Canvas, so the MIDP constants KEY_NUM1 through KEY_NUM8 are already in scope unqualified. Font.FACE_PROPORTIONAL, STYLE_BOLD, SIZE_LARGE, SIZE_SMALL and SIZE_MEDIUM name the font arguments directly. These are compile-time constants with the same values: 64, 1, 16, 8 and 0 for the font, and 49 to 56 for the number keys. Swapping them in is purely lexical, and every branch keeps its exact condition.

I am deliberately leaving the small paired codes as literals. They look like Canvas game-action values, but they probably don't line up with them. For example, 2 is paired with KEY_NUM8, the down key, while Canvas.LEFT is 2 in MIDP as far as I recall. Naming them after game actions would be actively misleading. The one spot that already says Canvas.UP stays as it is. Replacing the number-key literals alone gives most of the clarity without claiming a meaning the small codes may not have. The extra 6 in the pause-menu confirm check also stays literal.

The comments need to follow the code. The font comment should talk about small, large and medium instead of 8, 16 and 0. The key comments that spell out "50, 56, 52, 54 and 53 are KEY_NUM2…" should just name the keys and keep the point that each is paired with one small code. The glide comment should name KEY_NUM1 and KEY_NUM3. The release-handler note that 50 and 56 are the codes for 2 and 8 becomes redundant once the constants are in place, so I drop it. Nothing else in the file needs to change, and I should grep for any remaining 49–56 comparisons on keyCode so none are missed. The order of the three font calls stays the same, including the two whose results are discarded, because they might matter for device font caching.

The edge case to watch is the Math.abs folding. A negative device code whose absolute value equals 50 still takes the KEY_NUM2 branch, exactly as before, because the constant is 50. Release handling compares in the order "5 or KEY_NUM5", and I keep that order.

A test should check, for every key code from 1 to 56 and their negations, that the action, facing, menuSelection and keyHeld state after keyPressed and keyReleased match what the numeric version produced. It should cover free movement, the paused menu, actions 36/37, hanging, leaf states and carrying. It should also check that the font field still holds the small, bold, proportional font.